The view binders for the advance-developing dialog and several sibling dialogs and activities are cluttered with redundant casts. Results of `findRequiredView` are cast to `View` even though that is what it already returns, and some `castView` results are cast twice to the same type. This is noise that compilers and linters flag. I want the redundant casts gone with binding behaviour left exactly as it is.

In `AdvanceDevelopingDialog$$ViewBinder.bind`, one local `view` is reused for btCancel, btScan and btAppointment. Each is fetched with `finder.findRequiredView`, then cast to `Button` through `finder.castView` for the field. The view is stored on the unbinder (`cancelView`, `scanView`, `appointmentView`), and a `DebouncingOnClickListener` is attached that calls `target.onClick`. Every lookup result is wrapped in `(View)`. The sibling binders use the same call in the same way, assigning the result straight into a `View` or passing it to `castView`. That tells me `findRequiredView` already returns `View`, so the cast does nothing.

My fix is to delete the `(View)` wrappers. I keep the `castView` calls and the `(Button)` field casts, because those narrow the type to what each field needs. In this file that is all it takes. The same cleanup has to happen in the other binders: the InviteFriend dialogs, TestPersonalityDialog, and the camera-permission and grade-introduce activities. In InviteFriendNotUseDialog I also collapse `(TypeTextView)((TypeTextView)...)` into a single cast. Other binders probably carry the same pattern and need a look too. No test should see any difference. Tests should confirm that each field still binds to the right id, that clicks still reach `onClick`, and that unbind still reaches each stored view.